The classic Q&A image screen loads its picture through Glide calls with unclear single-letter names, such as c_2, request.e, a, b and f, that do not match Glide's documented API. That makes the code hard to read and probably stops it building against the library. The loading should use Glide's standard calls and keep the same behaviour: centre crop, the photo placeholder, the broken-image error drawable, and the bitmap shown in imageView.

Today loadImage builds an options object of type com.bumptech.glide.request.e. It calls e(), then a() with the photo placeholder and b() with the broken-image drawable. It then starts a request with c_2.a(this).f().a(options).a(filename).a(...), passing an anonymous f<Bitmap>. That target overrides a(Bitmap, b<? super Bitmap>) and puts the bitmap on imageView. Judging by the arguments and the order of the calls, these line up with centerCrop, placeholder, error, Glide.with, asBitmap, apply, load, into, and a target whose onResourceReady takes a Transition. I will write that out directly, with the imports changed to match. The same renaming is needed in the photo grid adapter and the Q&A details activity, so all three should read the same way.

I am keeping the anonymous bitmap target, using SimpleTarget, rather than switching to into(imageView). The screen deliberately takes the Bitmap and sets it itself, and I don't want to change that here. The @Override on onResourceReady means a wrong method name fails at compile time instead of silently never firing. One thing still needs a look: the options chain ignores the return values, so it relies on RequestOptions changing itself in place in the Glide version in use. A test should load a valid file and check that imageView ends up holding the decoded bitmap.